User types are compared as bare numbers such as 1, 4, 5 and 7 across the login, main, sync-down and sync-up presenters. Readers must rely on comments to know what each number means. User-type checks should read by role name so the intent is clear and the checks stay consistent.

Today the sync-down presenter chooses the request type by checking whether mPrefs.appUserType equals 7. If it does, it sends "GetSuperviorAllData" along with paramSupervisor. Every other type sends "GetEveryThing". A comment is the only thing that explains what 7 means. The same number reappears in the login, main and both sync-up presenters, and it sits next to 4, 5 and 1. Keeping these in step is fragile, and a typo would go unnoticed. I want one named set of role values, AppUsersTypes with TYPE_SUPERVISOR, TYPE_DELIVERYMAN, TYPE_SPOT_SELLER and TYPE_ORDER_BOOKER, imported wherever a check happens. I prefer this to leaning on more comments or keeping a local constant in each class.

The values have to be exactly 7, 4, 5 and 1, so that behaviour does not change. In this file only the supervisor check moves to the named value. The request parameters and the else branch stay exactly as they are. A test should confirm that a supervisor still gets "GetSuperviorAllData" with paramSupervisor, and that other types still get "GetEveryThing".